When a player leaves a game (tres en raya, and likewise damas) through the in-game menu, the unfinished game is kept and comes back when play resumes, from the game menu and from the main menu. Leaving that way should end the session instead. The game's menu should show statistics that count the games actually finished, and the next game should start on an empty board.

Right now, going back from a game to its menu keeps the game's state. Calling jugar again brings back the same tablero and even the same jugadorActual. The current test unaPartidaDejadaPorUnMenuSeRetoma pins that behaviour on both paths, so it has to be rewritten. The test I want plays a two-player game to a win (0, 1, 2 against 3, 4). It then starts another game from the end screen and makes two moves in it. Next it exits through the salir button and "Menú del juego", and checks three things: we are on pantalla 2, the MenuTresEnRaya reports partidasJugadas of 1, and a new jugar gives new byte[9]. That count pins an edge case: the finished game counts, the abandoned second one does not.

The session should end at the moment of leaving, and the finished results should move to the menu. Simply clearing the board on re-entry would lose those statistics. Damas is affected too. Its test helper partida calls inicializar() directly to fix who starts. That should go through the real UI instead: atrás, the game menu, jugar, repeated until the bottom player starts. How damas still resumes a kept game, with empatadas preserved, probably needs its own path, and I still need to check it.